The post panel's post, delete and load buttons look different from the other shadowed controls in the scenes, such as the stage editor's apply button. They should match those controls. Callers laying out the list also need the panel's top edge, not only the post button's centre. The accessor for the panel's id should be named for what the id really is, a stage number, not a post id.

Right now PostPanel builds postButton, deleteButton and loadButton as PanelButton objects from the touchPad raw strings "post", "delete" and "load", and adds all three to the container. Post and delete share one position, and only one is visible: post when id == -1, delete otherwise. TextButton.unifyWidths gives the two of them the same width. The only vertical accessor is getPostButtonIndex, which despite its name returns postButton.getCenterY(). getPostId returns the postId field, which callers probably use as a stage number.

I'll declare and build the three buttons as ShadowSprite, keeping the same labels and the same visibility rule, since StageEditorScene already uses ShadowSprite for its apply button. I still need to check that ShadowSprite supports setVisible, getCenterY and getY, and that unifyWidths accepts it. For the top edge I'll add an accessor that returns postButton.getY(). Post and delete share a position, so this should hold even when the post button is hidden, though that still needs checking. I'll rename getPostId to getStageNumber without changing what it returns, which means every caller has to be updated. A test should check that id -1 shows post and hides delete (and the reverse for other ids), that post and delete end up the same width, that the new accessor matches postButton's y, and that getStageNumber returns the id passed to the constructor.